The click listener for the juridical registration fragment cannot reach the handlers for terms, privacy and the physical-person tab: they are private, and the listener calls them as if they were static. Tapping those controls should open the terms, open the privacy info, or switch to the physical tab.

`NoExistJuridicalClickListener` is a separate Java class. It holds a `fragment` and an `actionId`, where 0 means terms, 1 means privacy, and anything else means the physical tab. It calls `onTermsConditionsClicked`, `onInfoPrivacyClicked` and `onPhysicalTabClicked` through the fragment's class name. In `FullRegistrationNoExistJuridicalFragment` these are private instance member functions, not companion or `@JvmStatic` members. So the Java side can neither see them nor call them statically.

I'll drop `private` on the three functions and have the listener call them on `this.fragment`. I'm not moving them into a companion with `@JvmStatic`, because they are already instance methods that take the fragment explicitly. The simplest fix is to call them on the instance. The `onPhysicalTabClicked` body stays the same: a missing arguments bundle or key still reads as false for `KEY_FILL_FIELDS`. The same visibility problem appears in other fragments, such as the SPID registration, power decrease, quote simulator and business-name handlers, so I'll relax those to match. A test should check that `actionId` 0, 1 and some other value each reach the right presenter call.